On My Tasks, tapping "under review" and then swiping to "done" before the first list arrives puts the under-review rows into the done tab. Each tab should show only its own tasks, however quickly the user moves between tabs while a list is loading.

Today every call to getPrivateTasks sets mLoadView to mCurView, and the reply is placed by mLoadView, because the reply itself does not say which tab it belongs to. Switching tabs fetches whenever that tab's isLoading flag is set and its list is empty. So a second request started during the first one overwrites mLoadView, and the first reply lands in the wrong tab. Tagging each request with its tab would be cleaner, but the reply carries no tab to match against. Instead I keep one in-flight flag and allow list requests for only one tab at a time.

A tab switch does not fetch while a load is running, and its isLoading flag stays set. When a reply comes in (msg.what 514, 515, 537 or 131075), the handler clears the flag. If the tab now shown is not the one that loaded and its list is still empty, the handler asks for page 1 of that tab. I still need to check that these codes cover the failure replies too, or the flag could stay set.

A pull on another tab during a load is refused. That tab's list has to call stopLoading and stopRefresh so its spinner does not hang. The test should tap under review, swipe to done at once, and then assert that row "504" sits at position 0 of the under-review list and is missing from the done list. The existing check, a pull on to do that keeps its reply, should stay.